The item class that checks a gage's location and pulls its time-series values no longer builds against the current coordinate and gage classes. It still calls coordinate and value-reading members by names those classes do not provide. It should build and behave as before: the same latitude and longitude range checks and error reports, and the same value reads for the run window.

Today the location check calls `isDefined()` and `getDegrees()` on the latitude and longitude, and both value reads call `source.retrieveValues(...)`. The coordinate class exposes `isValid()`, `getValue()` and `setValue()`, and its convenience aliases `isSet`, `getDecimalDegrees` and `setDegrees` delegate to those. The gage class reads values through `readValues(...)`, which the other callers (the ET settings and the subbasin) now use. Neither `isDefined`/`getDegrees` nor `retrieveValues` appears in the members I know of, so these call sites are probably the cause of the build failure. I could add yet more aliases to the coordinate and gage classes. I would rather call the primary members directly, since the alias layer already exists only to keep other callers working and should not keep growing.

The behaviour must not change. Undefined coordinates are still skipped. The bounds stay inclusive, so exactly -90, 90, -180 and 180 pass. Errors 10302 and 10303 still go to the display list and increment the count. Both reads keep the same arguments (interval, 2, 2, buffer). The first read still checks whether zero values came back. The second still ignores the returned count and assumes the buffer holds at least valueCount + 1 entries. That assumption is untouched, so I will only note it here. A test should pin the range check: a latitude of exactly 90 gives no error, one just above it reports 10302, and an unset coordinate reports nothing. It should also confirm that both reads fill the buffer as before.